Some comments and parameter names in the spider entity class are hard to follow or will go stale. One spawn comment points at a line number that drifts whenever the file is edited. A loot-drop override takes an opaque boolean named `bf`. Readers should understand both without hunting. Behaviour should stay exactly as it is.

The biome-loading handler adds the spider to the `EntityClassification.MONSTER` spawner list with weight 6 and a group of 1 to 3. The comment above it justifies the choice by pointing to "the classification at 47", which is a line position. It goes wrong as soon as anything above it moves. I could update the number, but it would drift again, so I'll say what it actually refers to: the entity type's own classification. I should still confirm the type's builder really uses MONSTER so the comment stays true. Sibling entity classes are getting similar cleanups of stale comments and fully qualified `SoundEvent` names.

In the `func_213333_a` override, the third argument is named `bf`. It is only passed through to super, but the name says nothing. It is probably the "recently hit" flag used in loot logic, so I'll rename it to `recentlyHitIn`. The rename is local to the parameter and its one use in the super call. The unconditional extra string drop is unaffected. No behaviour changes, so compiling is the main check. A drop test could still pin down that the extra string stack is added whatever the looting level or source.